There is no way to save a few chosen columns of a user's profile, such as city or currency, without rewriting the rest of the row. Screens that edit single profile fields need this, and a failed save must reach the caller so the UI can tell the user.

Right now the repository reads profiles and hands back a UserProfile instead of DTOs. Activation codes come from a Postgres function that gets a GenerateActivationRequest built with p_user_id. Nothing writes a partial profile. I'll add a suspend method that takes the user id and a map of column names to string values. It updates "profiles" filtered with eq("id", userId), so only the listed columns change. Unlike SubscriptionRepository.getActiveSubscription, which turns any failure into null, this should let the exception propagate so a failed save can't look successful. Because values are strings only, non-string columns would need another path. An unknown column name will fail on the server. Callers should probably skip the call when the map is empty.

I'm also moving GenerateActivationRequest to a Kotlin-style property, so the call site changes to userId. The SQL function still expects the parameter p_user_id, so I need to check that the DTO maps the property back to that name, probably with @SerialName. Otherwise the RPC breaks. Tests should pin down three things: the update touches only the given id's row, errors propagate, and the serialized activation request still carries the key p_user_id.